The dependency-injection factories in the piertopier `di` package are written against in-house provider types (`LookupProvider`, `ExternalProvider`, `ProviderAdapter`, `Lookups`). They should be written against Dagger's own runtime instead. Each factory should be a Dagger `Factory` built from Dagger providers. The overload that takes standard `javax.inject.Provider` inputs must keep working, and a null returned from `DaggerDependencyFactory.INSTANCE` must still be rejected rather than passed on. This matters so the factories line up with what the Dagger-generated component expects, and so they stop depending on the custom provision layer. Start with the remote-config repository factory.

`DaggerDependencyFactory_CreateRemoteConfigRepositoryFactory` currently implements `LookupProvider<RemoteConfigurationRepository>`. It holds four `LookupProvider` fields: the now factory, the remote-config web service, the brand configuration container and the body encryption mode factory. There are two `create` overloads. One takes `ExternalProvider` inputs and wraps each with `ProviderAdapter.adapt`. The other passes `LookupProvider` inputs straight to the constructor. The static `createRemoteConfigRepository` calls `DaggerDependencyFactory.INSTANCE.createRemoteConfigRepository` and guards the result with `Lookups.checkNotNull`. The class comment says a new repository is built on every `get()`.

The need is an interface mismatch. These classes are named and shaped like Dagger factories but are typed against the custom provision/injection packages. To plug into Dagger, the class has to implement `dagger.internal.Factory`, and its fields and constructor have to use `dagger.internal.Provider`. Each old helper has a direct Dagger counterpart. `ExternalProvider` becomes `javax.inject.Provider`, `ProviderAdapter.adapt` becomes `Providers.asDaggerProvider`, and `Lookups.checkNotNull` becomes `Preconditions.checkNotNullFromProvides`. So this is a type substitution with no change in behaviour.

I am keeping both `create` overloads rather than dropping the javax one. Callers that still hand in `javax.inject.Provider` instances need a path that adapts them. For a factory whose sole job is to produce the provided value, `checkNotNullFromProvides` is the natural replacement for the null check. I write `javax.inject.Provider` fully qualified in the signature because `Provider` is already imported as `dagger.internal.Provider`. Importing both would clash, and the fully qualified name makes it clear which overload is which. The Javadoc on that overload and on `createRemoteConfigRepository` should name the new types so the comments stay accurate.

Argument order matters. The adapted providers must go into the constructor in the same order as the parameters. Here all four types are distinct, so a swap would fail to compile, as the existing comment notes. The sibling `CreateMoreSitesAdRepositoryFactory` is different: it holds two `BrandConfigurationContainer` providers, so a reordering there would compile and silently swap them. I'll be careful when I convert that one. The fields are final and the constructor assignments stay as they are. I also need to check that `get()` still resolves each provider fresh and calls `createRemoteConfigRepository` in the same parameter order. The one overload change is that the two `create` methods now take `javax.inject.Provider` and `dagger.internal.Provider`. If the Dagger `Provider` also extends the javax interface, overload resolution could become ambiguous for some callers, so call sites probably need a look.

The same conversion has to happen across the sibling factories in this package: MoreSitesAd, PublicKey, CurrentCompanionAd and probably others. In CurrentCompanionAd the old imports come from a `providers` package rather than `provision`. After the change, nothing should import `injection.ExternalProvider` or the old provider helpers. Whether those packages can be deleted depends on other users, which I still need to check.

A test should build the factory through both `create` overloads with stub providers. It should check that `get()` returns a repository built from exactly those four inputs in the right slots, and that it builds a new instance on each call. It should also check that a null from `DaggerDependencyFactory.INSTANCE` makes `createRemoteConfigRepository` throw instead of returning null. For MoreSitesAd, a test should give the two container providers distinct instances and assert each lands in its own argument.